Java callers cannot reach DeliveryDetailHelper the way they expect. They also lack two shared checks for the carrier quote flow. One tells whether a delivery detail already names a carrier service. The other builds the extra-services string, which must include the shipper tip when one is set. Without these, each screen repeats the logic, and the copies drift apart.

DeliveryDetailHelper is a Kotlin object that currently only saves a DeliveryDetail through realm.copyToRealmOrUpdate. Some Java callers reach the helper as a field, so I expose the object itself through a @JvmField property pointing at this. That way they need no INSTANCE. The service check is small. A detail counts as having service info only when it is non-null and both partnerCode and serviceCode are non-empty. I mark it @JvmStatic so Java can call it directly.

The extra-services string takes the order's comma-separated codes. It trims each code and drops empty ones, so inputs like ",A, ,B," come out clean. When numExtraServiceTip is non-empty, it appends "TIP", but only if "TIP" is not already listed. A null order string yields an empty list. Tests should pin the null and empty inputs, the dedupe of "TIP", trimming, and tip without codes giving just "TIP". The DeliveryDetail proxy gains a numExtraServiceTip column. The callers that assemble these values still need a look.